The series PCU detail page does not load the chosen product's detail. It only re-parses whatever JSON the current item already holds. When that is missing, nothing happens, and an initial load can leave the page stuck on the loading spinner. Opening or refreshing the page should load and show the selected product. If that product is already on screen, the page should show its content instead of spinning.

Today the launch block in `SeriesPcuDetailViewModel` sets `uiState` to `ViewState2.Loading` when `init` is true, then calls `initData(this)`. That only runs `parsePageData` and `setLiveBanner` on `currentItem?.json`. If `currentItem` or its JSON is null, nothing runs and the state stays at `Loading`. Nothing ever fetches the configured sku. So I want the launch to go through `initDataSuspend` and pass `init` as the force flag. `initData` should delegate to a real loader (`initDataLoader`), not parse the cached item. I still need to look at what that loader does before relying on it.

`initDataSuspend` returns early in two cases. The first is when the configured sku already matches `viewModel.sku`. The second is when the item's `iconUrl` matches the config id. Both skip the reload unless the last state is `ViewState2.Error`. Because `Loading` may already be set, each of these returns must now set `ViewState2.Content`, or the spinner stays. A test should cover four cases: an init with the sku already shown ends in `Content`; a prior `Error` forces a reload; the matching-item path both auto-selects and shows content; and a real load fills in the page data.